Two spots in NativeExpressAdHolder use vague local names: a one-letter `o` for the frame's tag, and `icon` for a one-pixel placeholder view in `addPlaceholder`, whose parameter is also called `frame`. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the render path I read the frame's tag into a local called `o`. If it is this holder I return early. If it is another NativeExpressAdHolder I call its `clearContainer` before setting the tag to this. The logic is fine, but `o` hides that the value is the tag the comment just above talks about, so I'll call it `tag`. In `addPlaceholder` the view is named `icon`, yet it is a blank 1×1 View and not an icon. The parameter is called `frame`, which suggests it is the same frame as in the render method when it is just some container. I'll rename these to `placeholder` and `container`.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of `addPlaceholder` need no edits. The redundant null check before `instanceof` stays, to keep this change to names only. No behaviour changes, so existing tests should pass unchanged and no new test is needed.